The RMI application server wraps each database-facing call (connect with or without credentials, commit, rollback, getDBUser, getServerDateTime) in its own copy of the same try/catch. Each copy turns a GXDBException into a GXRmiApplicationServerException carrying the same message. The copies are easy to get out of step: a new call could forget the translation, or translate it differently. I want one place that decides how a database failure becomes the RMI exception. Every one of these methods should behave exactly as it does today, with the same messages and return values, and without the repetition.

Right now every one of these methods does the same thing. It calls the matching method on appServer, catches GXDBException, and throws a new GXRmiApplicationServerException built from e.getMessage() with nothing added. Only the delegated call and whether a value comes back differ. connect, commit and rollback return nothing, getDBUser returns a String and getServerDateTime returns a long. The CORBA server and the RMI client have the same repeated shape, and I'm tidying those the same way.

I'll add a small private functional interface whose single method returns T and declares only GXDBException. Next to it goes a private static generic helper that runs the call, returns its result, and translates the exception in one catch. I don't want Callable, because it declares Exception. The catch would then have to be widened or unchecked exceptions handled, and that would change which failures get translated. The narrow interface keeps the current contract: only GXDBException becomes the RMI exception, and anything else propagates as before. The CORBA server prefixes the method name to the message, but the RMI server never did. So I'll keep a separate helper here rather than share one and risk changing the RMI messages.

The void methods pass a block lambda that makes the call and returns null, and the helper's result is ignored. getServerDateTime becomes T = Long and unboxes on return. That is fine because the lambda yields a boxed primitive, never null. The helper is static, but the lambdas reference appServer, so they capture the instance. disconnect and the statement-running method stay as they are, along with every signature and throws clause, so IRmiApplicationServer and its callers need no changes.

A test should fake appServer to throw GXDBException for each of the six methods. It should assert that a GXRmiApplicationServerException comes out with exactly the original message. It should also check that getDBUser and getServerDateTime pass values through unchanged, and that an unchecked exception from appServer is not wrapped.